The app intro splash screen's view model no longer builds against the current code. The base Compose view model's constructor parameter name, the location check entity's Switzerland flag, and the coroutine launch helper it needs have drifted from what the splash code uses. It must compile again without changing behaviour: the consent screen still shows in REAL mode when the location is outside Switzerland or unknown.

The splash view model passes its starting state to `ComposeViewModel` through a named argument, `viewState`. The base class probably calls that parameter `initialState` now, so the named call no longer resolves. It also reads the location result with `locationCheckEntity?.isSwitzerland()`, which fails if `isSwitzerland` is a property. The fix is to match those names: pass `initialState = AppIntroSplashViewState()` and read `isSwitzerland` as a property. I will keep the named argument rather than switch to a positional one, so the call stays readable if the base constructor gains parameters. The file also needs the `launchSafe` extension imported. I still have to check where the splash code launches coroutines, so that the import is really used and nothing else in the file relies on a helper that has moved.

The consent logic has to stay the same. OUTSIDE gives false and SWISS gives true. In REAL mode only a non-null entity that reports Switzerland gives true, so a null location still counts as outside and the consent screen appears. That is why the `== true` comparison must stay rather than be shortened. A unit test should cover all three modes, including REAL with a null entity and REAL with a non-Swiss one.